Saving a game and loading it back does not reliably restore power-ups. If a game has one power-up lying on the floor and another already picked up and running, such as double points, the loaded game can come back with the wrong power-ups, missing ones, or extra ones. Saving more than once makes it worse. After a save and reload, the player should find exactly the power-ups they left: the same ones on the floor, and the same ones still running with their timers.

In `savePowerUpData`, `powerUpsToSpawn` only ever goes up, by one for each inactive power-up. It is never set back to zero, so the count carries over from every earlier save into the same slot. The position, id and remove-timer keys are also suffixed with `i`, the index in the controller's full power-up list. That list mixes floor and active power-ups, so the suffixes have gaps wherever an active one sits. The loader probably reads entries 0 to count−1, so it reads stale or missing keys. `saveActivePowerUpData` has the same two faults with `amountOfActivePowerUps` and `activePowerUpID` + i. With one floor power-up at index 0 and one active at index 1, the active id lands under suffix 1 while the count says 1, so a 0-based loader misses it.

The fix is to reset each counter to 0 at the start of its save method. Inside the loop, I read the current count into `n`, bump the count, then write every per-entry key under `n`. The keys stay dense and match the count. The per-type timers, like `doublePointsTimer`, already use fixed names and stay as they are. I could instead keep `i` and save the list size, with the loader skipping holes. But then the loader would need to tell stale keys from real ones, and it would still need to know which indices are active. Dense, zero-based keys with a true count are simpler.

`loadData` calls `loadActivePowerUpData` first, before the game timer, spawn state and `loadPowerUpData`. I'm moving it to run right after `loadPowerUpData`, so the active power-ups are rebuilt after the rest of the game state and after the floor ones. My guess is that something in between resets or overrides what the early call set up. That still needs a look, but the later order is the natural one either way. In the same area, `GameScreen`'s exit path resets `amountOfDoorsToOpen`, while the door count seems to live under `savedDoorsToOpen`, so that key needs to match. A new game also should not inherit the last round's `hs_thisRoundTotalKilledZC` and `hs_time`.

Edge cases: saving with no power-ups must write a count of 0, not keep the old value. Saving the same slot twice must not double the counts. A test should spawn one floor power-up (id 1) and pick up another (id 2). It should note the running power-up's time, then pause, exit and save. After loading the slot, it should assert the list is exactly one floor id 1 and one active id 2, and the timer should carry over.